The room rules test for the interesting-question screen only checks which result layout appears after a right or wrong answer. It should also check what the player actually reads: the points gained after a right answer, and the correct answer after a wrong one. A blank or missing value would otherwise go unnoticed.

In RoomRulesTest, the test logs in, answers with answer(1) and answer(0), and asserts only visibility: answer_right_layout shown and answer_error_layout gone, then the reverse. That proves the right panel is chosen, but not that it holds anything. If credit_value_tv stays empty or hidden, or right_result_tv never gets filled, the test still passes while the user sees a bare panel.

I plan to add one assertion after each visibility pair, using the existing seen and text helpers rather than more getVisibility calls. The check should stay as loose as the screen allows. On the right path, credit_value_tv must be visible and its text must start with "+". That pins the sign without hardcoding a point amount, which probably depends on the question. On the wrong path, right_result_tv must be visible and non-empty. I am not asserting exact answer text, because that depends on the question data. Each assertion gets a short message so a failure says what the player is missing. Only the test file changes.